The product list screen takes its display settings from a different place than the grid view and the document-lines view. These settings are the image column, the barcode column, the minimum-quantity column, the purchase and sale price colours, and the low-stock quantity colour. Because the list reads them separately, it can drift out of step: a setting changed in preferences may show up in one view and not in another. All product views should follow the same stored settings, so one change in preferences shows the same way everywhere.

Right now `onBindViewHolder` in `TovarListAdapter` reads its display settings from fields on `StockApp.getInstance()`: `tovarImagesSetting`, `priceInColorSetting`, `priceOutColorSetting`, `tovarBarcodeSetting`, `minQuantitySetting` and `lowQuantityColorSetting`. It reaches each value through `.preference`. The grid adapter and `DocLinesAdapter` are moving to one set of fields on `StockApp.getPrefsManager()`, read through `.getListener`. So the list adapter is now the odd one out. It probably keeps its own copy of the same preferences. Even if that copy is backed by the same storage today, it is a second path that can fall out of sync, or be removed, without anyone noticing.

The fix is to point every one of these reads at the same prefs-manager fields the other adapters use. The image check becomes `useImageColumn`. The barcode row uses `useBarcodeColumn`. Minimum-quantity visibility uses `showMinQuantityColumn`. The low-stock colour uses `minQuantityColor`. For the two price colours I follow the grid adapter exactly: purchase price uses `innerDocColors` and sale price uses `outerDocColors`. The names are unclear to me, but matching the grid is what keeps both views showing the same colour for the same column.

I could instead keep the fields on the app instance and make them delegate to the prefs manager. That would leave two names for one setting, though, and the point is a single source. I also leave `AppPrefs.getShowTovarImage()`, `AppPrefs.getShowBarcodeColumn()` and the tags flag read through `BooleanPreference` as they are. Those are separate per-view switches, and the other adapters still combine them the same way.

The conditions around these reads must not move. Images show only when both the feature setting and `AppPrefs.getShowTovarImage()` are on. The barcode row needs both barcode settings on and a non-empty `tovar.barcode`. One minimum-quantity visibility value still drives both `tvMinQuantity` and `edtMinQuantity`. The low-stock colour still applies only when `tovar.minQuantity > tovar.quantity`, so an equal quantity gets the theme's `textPrimaryColor`. Other code probably still reads the old app-instance fields, perhaps settings screens or other adapters, and that needs a look. If nothing else uses those fields they can go, but I would confirm before removing them.

A test should toggle each of the six settings and check that a list row and a grid row for the same product agree. The image view and the barcode row should appear or hide together. Both minimum-quantity views should follow the same flag. Both price text colours should match the grid's. For the quantity colour, cover three cases: quantity below the minimum gets the low-stock colour, and quantity equal to or above it does not. Also check an item with an empty barcode: its barcode row should stay hidden even with both barcode settings on.